The height calculation in the exit dialog's adjustWidth uses misleading local names. The 90%-of-width value is called maxSize, and the 350dp cap is called minSize, and the view variable is snake_case. Readers misread which value limits which. Names should say what the values mean, with behaviour unchanged.

In adjustWidth the child view at index 0 is fetched into context_view. Its height is set to the smaller of two values: 90% of its layout width, stored as maxSize, and 350dp converted to pixels, stored as minSize. The comment correctly says min(90% of width, 350dp), but the names contradict it. The 350dp figure is the upper bound, so calling it minSize invites someone to "fix" Math.min into Math.max. I rename the view to contentView, the width-derived value to height, and the cap to maxHeight. The Math.min call and the requestLayout call stay exactly as they are.

Several sibling layouts copy the same block: the bind-phone page with 280dp and the password-reset page with 350dp use the same confusing names, and the first login page with 300dp uses finalWidth and max. I update those in step so one vocabulary is used everywhere. This is a pure rename, so there is no edge case to handle. A test only needs to pin the height, for example a width of 800px at density 2 gives 700.